Several screens track cart or selection membership in a comma-separated id string, and each keeps its own private copy of the "is this id in the list" and "remove this id" logic. The copies have drifted: some tolerate empty or null strings, some trim spaces, and one does text replacement on a comma-padded string. The same id string can therefore give a different cart icon or removal result on different screens. All of them, starting with the recommendation list, should answer membership and removal the same way so the icons stay consistent.

In RecommendAdapter, isInCart wraps cartIds in commas and checks whether it contains the comma-wrapped product id. Removal in updateCart pads the string the same way, replaces the padded id with a single comma, then cuts off the first and last characters. This works for the ordinary "12,7," shape, and the padding stops "1" from matching inside "12". It still has gaps. A null cartIds becomes the text "null" once padded. String.replace does not catch an id repeated back to back, because the two matches share a comma. Spaces around ids are never trimmed.

LimitSecKillAdapter, CourseListAdapter3 and ShengJiSeverActivity each have their own version. CourseListAdapter3 splits and trims, and LimitSecKillAdapter checks for an empty string first. I could patch the padding trick here, but that would just add a fourth variant. I'd rather write one pair of static helpers in AppUtils, hasId(ids, id) and removeId(ids, id). They split on commas, ignore empty pieces and trim, treat null or empty input as containing nothing, and rebuild the string with a trailing comma so it matches the "id," form the add branch appends. Then I can delete the private methods from every caller and route all checks through the helpers. That includes the bind-time icon choice and the click-time decision in this adapter.

A test should cover null and empty input, the "1" versus "12" case, trailing and doubled commas, spaces around ids, and repeated ids during removal. It should also check that removing the last id leaves an empty string, not "null". The callers outside this file still need a look to make sure none depended on the old untrimmed matching.